The fragment classes are being moved to clearer, consistent naming, including the field that holds each fragment's log tag. The text background colour listener still uses the old tag field name, so it has to follow, or the build breaks and text background colour changes stop being logged.

Right now, when a background colour is picked, the listener clears the background image and enables solid colour on the selected text item. It writes a debug line "Click on text BG color" under fragment.TAG, stores the colour in defaultColor, and calls setSolidColor with txtbgColorRadius and alpha. The fragment's tag field is probably being renamed to logTag, the name MyStoriesFragment already uses, so fragment.TAG will no longer resolve. I only need to point the Log.d call at fragment.logTag. The colour handling and the message text stay exactly as they are.

MyStoriesFragment now has a static getLogTag accessor. I could use something like that, but this listener already reaches straight into the fragment's fields (fragment.activity, and through it selectedIndex and textItems), and I don't know that this fragment has such a getter. Direct field access is consistent and the smallest move. Other listeners that read this fragment's old TAG probably need the same fix, which I still need to check. To test, I'd confirm the project compiles, that picking a colour still updates defaultColor and the solid colour, and that the tag string value kept its old contents through the rename.